The search-product deeplink puts the user's query into the link raw. Queries with spaces, ampersands, question marks or non-ASCII text produce broken links, and a missing query turns into the literal text "null". The query should reach the search screen intact, and a missing query should mean an empty search.

Right now `getSearchProductDeeplink` picks `gada-marketplace://search-product`, or the `os/` variant when `isStoreGroup` is true, and then appends `?query=$query` by plain string interpolation. A query like "a&b" or "rice 5kg" gets split or mangled when the receiver parses the parameter. A null query becomes the literal "null", so the search screen would look up the word "null". The KDoc even documents both behaviours, so I'll update it along with the code.

I'll encode the value with `Uri.encode(query.orEmpty())`. That turns null into an empty string, and `Uri.encode` escapes spaces as %20 and handles reserved characters and UTF-8. `URLEncoder` is the other obvious option, but it writes spaces as "+", which a deeplink parser may not decode back. Building the whole link with `Uri.Builder` would also work, but the path is a fixed string, so encoding just the value keeps the change small. Tests should check that null gives "query=" with nothing after it, that a space comes out as %20, that & and ? are escaped, and that both path variants are kept. Because `Uri` is an Android class, these tests probably need Robolectric. I should also check whether any caller already encodes the query, since that would now encode it twice.